After a recorded video is copied into the device's public storage, it often does not appear in the gallery. The media scan request is sent right after the copy, but the file is not indexed. The saved video should show up in gallery apps right after it is saved, as the comment at that spot intends.

Once the copy succeeds, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data from FileProviderHelper.getUriForFile(activity, destFile). That probably gives a content URI under the app's own provider authority. The media scanner expects a file URI pointing at a real path, so a content URI from our provider likely tells it nothing it can scan, and the video never gets indexed. FileProvider URIs are meant for granting other apps access to our files. That is not what this broadcast needs.

I will set the intent data with Uri.fromFile(destFile) and add the android.net.Uri import. FileProviderHelper was only imported for this call in this file, so that import can go. The broadcast still fires only after a successful copy. Passing a file URI in an intent can raise FileUriExposedException on newer Android when it leaves the app. That is worth checking on a recent device, though scan broadcasts are commonly sent this way. A test should check that the scan intent carries a file-scheme URI for destFile's path.